Several Robolectric test classes each carry their own copy of the steps for starting the app at the splash screen: marking the guide as seen, waiting for the splash to finish, and building the next screen. The copies have already drifted apart. Some tear the splash down fully, some only destroy it, and some skip teardown. The tests should share one consistent way to run the app's start, so that future tests don't copy it again.

In MembershipTest, startHome sets is_show_home_dialog, writes isFirst=false into the "Mine" preferences, and builds SplashActivity. It then idles until the splash is finishing, pauses, stops and destroys it, and hands nextStarted() to openHome. HomeFireworkTest repeats the same steps but never tears the splash down. GuideTest keeps a private startApp that only calls destroy, plus an open helper. MinePageTest has its own follow, and AppStart inlines the Class.forName build.

I'll move startApp, with a later flag for the isFirst write and the full pause/stop/destroy teardown, into the shared test utilities next to nextStarted. I'll also move follow there. I'm not adding a helper that returns the home activity directly, because MembershipTest needs the ActivityController for openHome and later cleanup, while the other callers want the Activity. Returning the Intent covers both cases. Every caller then imports one version, and the now-unused SplashActivity imports go away. The existing assertions should still pass: the home dialog still appears after a later start, the guide still shows on a first run, and restricted mode still hides the header.